Test helpers for waiting on the screen, scrolling a list to a row and reading a view's texts live inside the home-tab test package, so every other test suite reaches into that package for them. They should be shared steps in one common place that all the app's tests use.

Today `waitForScreen`, `RecyclerView.scrollTo`, `row` and `View.texts` sit beside `openHome` and `signInWithStartPage` in the index test helpers. The game page test, the room tests, the profile tests and the feed test all import them from `com.landefen.vika.chat.modules.index`, which ties unrelated suites to the home tab's package. I want these steps defined once in `com.landefen.vika`, alongside taps and text lookups, and drop the index copies rather than leave two versions that could drift apart.

This test file only needs its `scrollTo` and `waitForScreen` imports pointed at `com.landefen.vika`, and the other suites need the same import change. The index helper file then imports `texts` from the new place for whatever it still uses. The shared `texts` skips views that are not visible, unlike the old one. A row that only shows a hidden text will no longer match, but the game page test's scroll and wait checks should still find the zones and rooms they look for.